When forwarding a document (TransferDocActivity) or sending it for share-read (FenYueActivity), the confirmation dialog keeps showing the members and opinion from the first time it opened. If the user cancels, picks another department or edits the opinion, and confirms again, the dialog still shows the old text. The user is then asked to confirm something they did not choose. The dialog should always reflect the current selection and opinion. Tests should cover the cancel-and-retry path.

Both activities build the sure dialog in onCreateDialog and set the text of info_sure_textview there, from mOrganNames, and for transfer also mOpinion. showDialog caches the dialog by id, so onCreateDialog runs only once. Any later onClick that reaches showDialog(SURE_DIALOG) reuses the dialog with text that no longer matches the choice. I could call removeDialog before each show, or move the text into onPrepareDialog. The smaller change is to keep a reference to the TextView when the dialog is built. Then onClick rewrites the same string just before showDialog, with a null check for the first show, when the view doesn't exist yet. The string format stays identical in both places. While I'm in these classes, e.getMessage() can be null, which would leave JOB_ERROR_MSG empty. I'll fall back to e.toString() there.

The tests should pin down the retry path. For transfer: type "请阅", confirm, press 取消, type "请阅办", confirm again. The dialog text must end with "处理意见为:请阅办." For share-read: select 财务科, confirm, cancel the dialog, add 综合科, confirm again. The text must contain "【李四,王五】", so the names depend on the seeded users. I'll read the text through ShadowDialog.getLatestDialog() using a small helper, then finish the flow as before so the success toast and the stored records are still checked.